The shared click dispatcher for several screens no longer matches the classes it calls into, so the module does not build. It still uses an older group-info request shape and an old way of reaching the edit screen's view model. It reads fields under names those classes no longer have. It also keeps click branches for a group-member action and a search-result clear action that are no longer wired up. The dispatcher should agree with the current screens and dialogs, and every remaining button should behave as it does today. Saving a group name or intro edit must still send the right request.

Each case of the `ClickDispatcher12` switch casts the receiver to one specific activity, fragment or dialog and then reaches into it. Several of those reaches point at members that no longer exist in that form. In the group text edit branch, a `GroupInfoRequestBean` is built with six arguments: the id, a null, two nulls or text slots, then a trailing type number (6 or 10) and a null. The branch then reaches the view model through `editActivity.viewModel26.getValue()` with a cast to `GroupInfoVM`. The comment dialog branch reads `TaskCommentDialog.DEFAULT_VALUE`. The topic dialog branch reads `topicDialog.binding`. The post detail branch reads `CommunityPostDetailActivity.defaultType`. These don't line up with the current classes, so the file fails to compile.

For the group edit, I'll use the request bean's four-argument form: the group info id, null, then the text in the intro or name slot depending on the branch. Each branch keeps the same position for the current text it uses today. The trailing type numbers go away with that form. Presumably the bean or the view model now works out the kind of update from which field is filled, but I still need to check that `updateGroupInfo` handles that. For the view model, I'll call `editActivity.getViewModel()` and stop going through a raw lazy field with a cast. That is the same pattern `ActionClickListener` now uses for `TradeOrderDetailActivity`. The `checkNotNull` on the group info id stays before the bean is built, so a missing id still fails right there.

The three field renames are simpler. The topic dialog's binding is `mBinding`, and the uninitialized check in that branch already reports "mBinding", so the field access was the only stale part. The comment dialog and post detail branches copy a static into a local that nothing else in the branch seems to read. I'll point them at `$stable`, which the upload dialog and topic dialog branches already use. The name is unclear, but it matches what those classes expose. I could just delete those unused locals, but I'll keep the change minimal and leave each branch's shape alone.

Cases 6 and 16 go. Case 6 calls `GroupMemberInfoActivity.onActionClick`, and case 16 clears `SearchResultFragment`'s search edit text. `ActionClickListener` is dropping its own `SearchResultFragment` branch too. So these two ids are probably no longer handed to this dispatcher anywhere. Before I remove them, I need to search for places that construct `ClickDispatcher12` with 6 or 16. If any remain, those clicks would fall through to whatever the switch does for unknown ids, which I also need to look at. With case 6 gone, the `GroupMemberInfoActivity` import is unused and goes too. Other files in the same sweep move static helper calls over to instance methods and adopt renamed binding fields, so this fits with them.

Mostly the build itself checks this change. Beyond that, a test should pin down the group edit save: with a group id set, each branch sends a request whose text sits in the right slot and reaches `updateGroupInfo` once. A null group id should fail before any request goes out. The topic dialog should still throw its uninitialized error when `mBinding` is unset. The comment dialog and post detail buttons should behave as they do now.